In AdobeConsentsController, the parameter of createPresenter is named savedInstanceState, but the Bundle it receives is probably the controller's arguments, not saved state. The name misleads readers about where the "DATA" model comes from. The parameter should be named for what it actually carries.

Right now createPresenter takes a Bundle called savedInstanceState. When that bundle is non-null, it reads an AdobeConsentsUiModel under "DATA" through BundleUtils.getBundleValue. If the bundle is null or the key is missing, it falls back to a new AdobeConsentsUiModel. The name suggests state restored after process death. In a controller like this, though, the "DATA" model is probably handed in when the controller is created, so the name likely points readers at the wrong lifecycle. I should confirm that against how BaseController calls createPresenter.

The fix is to rename the parameter to args and update its two uses. Logic, key and fallback stay exactly as they are, so behaviour doesn't change and no callers need touching. The comment above still says "Restores the model", which fits saved state better than arguments, so it may need rewording too. No new test is needed. The existing cases still apply: a bundle with "DATA" yields that model, and a null bundle or missing key yields an empty one.